The billing lifecycle class has accumulated small bits of needless code that trigger IDE and lint warnings and make reading harder. There is an anonymous map subclass where a plain map is enough, a redundant cast, and a lookup whose result is never used. I'd like these cleaned up, with no change to how purchases, product queries or the Unity callbacks behave.

Three things stand out in this class. LIST_OF_SKUS is declared with `new HashMap<String, Double>() {}`. The trailing braces create an anonymous subclass of HashMap for no reason: there is no initializer block and no overrides. A plain `new HashMap<>()` gives the same map without the extra class. In the handler that parses the product JSON, the `(String)` cast on `skuobjJsonObject.get("productid").toString()` does nothing, because toString already returns a String. In the purchase-success path, `changeSkuDetails` is fetched from skusWithSkuDetails and never read before UnitySendMessage runs.

Nothing else in that success block uses the variable, so removing the lookup can't change what reaches Unity. A plain map get has no side effects worth keeping, though I should check that skusWithSkuDetails is an ordinary map. The map contents and the `containsKey`/`put` logic stay the same, and so does the parsing of price. Any test here should confirm behaviour is unchanged. Parsing a product list should still fill LIST_OF_SKUS with each productid-to-price entry once. A successful purchase should still send the same "OnPaySuccess" message string and remove the sku from payCertificate.